Our code fetches its message texts, class names and keys through a helper in package I whose class is called I_2 and whose method is called I. Nobody reading a call such as I_2.I(11211) can tell what it does without opening the helper. That slows down reviews and makes error paths, logging and static setup harder to follow, for example in X509StringGeneralName, RecipientInformation, LdapConnection and PKCS11CipherSpi. Please give the lookup a name that says it reads an entry from a string table. Every caller should return exactly the same strings as today, so behaviour does not change.

Right now every call site imports I.I_2 and calls I_2.I(n) with an integer key, some of them negative, to get a String back. In X509StringGeneralName that lookup does several jobs. It gives the class name for the logger Category. It gives the class names loaded and passed to register for general-name tags 1, 2 and 6. It gives the text pieces in valueToString. It also gives the error messages raised as X509Exception when a tag has no registered class, or when instantiation fails. The other files use it the same way: logger class names passed to Class.forName, exception messages, debug output and LDAP environment keys. None of this logic is wrong. The problem is only that the name I_2.I tells the reader nothing.

I want a plain rename to StringTable.get, keeping the I package, the static call form, the int parameter and the String result. I could keep I_2 and add a forwarding class, or an alias method beside I. That would leave two names for one operation, and the unclear one would live on. A full rename across all callers leaves one clear name. Because only the identifiers change, every argument stays the same: 11307, 11355, 11396, 11434, 11204, 574, 11211, 11259, and the negative keys used elsewhere. The mapping from key to text must not move.

The risky spots are the static initialisers. If the lookup fails or returns something different, loadClass or Class.forName fails while the class is loading, and NoClassDefFoundError, or whatever loadClass raises, is harder to trace than a normal exception. So the renamed method has to behave exactly like the old one for negative keys as well. Every file that imports I.I_2 has to move in the same step, including the ones I have not opened yet. I will search the whole project for I_2 and for any reflective or string-based use of that name before I delete the old class.

A test should pin down that a few known keys return the same strings before and after the rename, including a negative one such as -20251. It should also check that X509StringGeneralName still loads and registers its classes for tags 1, 2 and 6. Finally, it should check that the messages raised for an unregistered tag and for an instantiation failure are unchanged.